The cash management overview reads the current safe and drawer straight from the in-memory cash session. After a save finishes on a background thread, the screen can therefore show stale or missing safe and drawer state. The overview, its refresh handlers and the drawer listing should all use the app-wide accessor for the current safe, and the device's configured cash drawer to identify "my" drawer. That way every screen agrees on the same state.

Right now CashManagementFragment pulls the safe from AppContext.cashSession.currentSafe in three places: the safe-updated handler, the drawer-updated handler (which force-unwraps it), and the screen-size/layout setup. completeDrawerDisplay also takes the device's own drawer from AppContext.cashSession.currentDrawer. The new CashManagementTaskWrapper, which posts save results to the main thread, calls overview.refreshView() and then completeSafeDisplay(AppContext.getCurrentSafe()). If the fragment kept reading cashSession, the result callback and the event handlers could show different safes. So I'm switching every safe read to AppContext.getCurrentSafe(). For the drawer, I'm taking AppContext.deviceSettings.cashDrawer, which ties "my drawer" to the device's setting rather than to whatever the session last held.

The drawer-updated handler still throws when no current safe exists, and I'm keeping that so its comment stays accurate. Only the source of the value changes. The layout code still treats a null safe as possible. I still need to check that getCurrentSafe() and deviceSettings.cashDrawer return the same types the old fields did, so the comparison in the drawer loop keeps working. I also need to check that other readers of cashSession.currentSafe/currentDrawer are moved over consistently. A test should show that after a save result, the overview shows the safe from getCurrentSafe(), and that the drawer matching deviceSettings.cashDrawer is the one treated as the device's own.